Across the home page and several other screens (search results, recommended content, hotel details), list elements are read through explicit casts to their element types even though the getters already return typed lists. Examples are casting the first group of the index data to its bean type, or the first shop entry to ShopInfo. These casts add noise, hide the real types, and make the bean classes harder to change. Remove the redundant casts so the code relies on the declared generic types, with no change in behaviour.

Right now HomePage reads almost every list element through a cast. There is the first group in getGroup_list_data, the clicked IndexRecommand, the first coming-to-over and coming-to-start items, each hot-sale bean, its AidListBean banners, and the tag names in CategoryActivityResponse. Each is written as a cast to the bean type followed by get(i). The element types already match the casts, so the casts are probably a leftover from a time when these getters returned raw lists. With typed getters they do nothing, and they make lines like the loadRankingImg calls hard to read because of the double parentheses.

The same pattern appears elsewhere. SearchResultActivity casts tag entries to SearchResult.TagList. RecommendContentFragment casts articles and CateArticle.TagListEntity tags, and also casts getPrefInt's result to int. HotelDetailActivity and HotelDetailTemplate2Activity repeat casts to ShopInfo, MediaUrl and String, and the template activity casts tv_purchase to TextView although it is already one. I plan to drop the casts in all of these places at once, and the other unshown files with the same habit as well, so the codebase stays consistent.

I considered two other ways. One is to pull each repeated element into a local variable, for example the first ShopInfo that is fetched four times in a row. The other is to change the getters themselves. Both would widen the change past pure cleanup. Removing the casts is purely mechanical. The compiler checks it, and the runtime behaviour stays the same because generics are erased and the cast is already done implicitly at the call site. I leave the control flow alone. That covers the size checks around the ranking tops, the reference-identity comment about curCategory, and the click-time read from mIndexData.

Before removing each cast I have to confirm that the getter really is declared with the generic element type. If any of them still returns a raw List, taking away the cast turns the result into Object and the build fails. I need to check getGroup_list_data, getIndex_recommand, getComeing_to_over_list, getComeing_to_start_list, getHote_sale_list, getAid_list, getTag_list on each response type, getShop_info, getNew_banner and getBanner. I also need to check that getPrefInt returns int rather than long, and that the declared type of tv_purchase is TextView. For setTag the argument was never cast, so nothing changes there.

Edge cases barely come up. An empty list or a null element behaves the same as before: get(0) still throws on an empty list, and a null element still causes a null-pointer error on the call that follows. The cast never guarded against either. The one subtle case is a getter whose type parameter differs from the cast target, for example a supertype. Removing the cast could then pick a different overload or fail to compile. The compiler will catch that, so a clean build across all the touched files is the main check.

Since there is no behavioural change, a test only has to show that the behaviour is unchanged. The points to check are these: the home page still picks the first group as curCategory and loads its activities, the ranking images and tags still fill in correctly for one, two and three aid entries, the tag labels show the right names, and the hotel details still show the first shop's contact, address, name and coordinate, and the call button still dials that contact.